Tapping the feedback menu item on a device with no email app crashes the app, because nothing can handle the mail intent. Instead, the user should see a short "No email app found" message and the player should keep running.

Today the feedback helper builds an email intent with the recipient and a subject of the app name plus " Feedback: " and the version. It then calls startActivity unconditionally. With no matching activity, Android throws ActivityNotFoundException, and nothing catches it, so the feedback item takes the whole player down. I could check resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers any gap between resolving and launching. In the catch I show a short toast that says "No email app found". That text is hard-coded, so the test can match it exactly.

The existing SongPlayActivityTest already checks the recipients and subject of the started mail intent. I extend it by telling the Robolectric application shadow to check activities with checkActivities(true), so that starting an activity with no handler throws ActivityNotFoundException. Then I tap the feedback item again and assert two things: no activity is started, and the latest toast is exactly that message.